In the thread factory, the constructor and `newThread` take parameters named `paramString` and `paramRunnable`. These names say nothing about what the values mean. Give them meaningful names so readers can see what is passed and how thread names are built. Runtime behaviour must stay exactly as it is.

`NamedThreadFactory` builds a prefix of "WP_", then the shared `poolCounter` value, then the caller's string, then "_". `newThread` adds the per-factory `threadCounter` to that prefix and places the thread in `ThreadUtils.threadGroup`. The string that callers pass is a pool name, for example "WPWorker" in the comment's example, or the `logTag` that `TaskExecutor` passes. So I call it `poolName`. The runnable is just the work to run, so `runnable` fits and matches the naming I'm using in `TaskExecutor.execute`.

This is a rename only, and it goes alongside the same cleanup in `TaskExecutor`, `ExecutorTask`, `ThreadUtils` and `TimedRunnable`. The counters, the name format and the thread group stay untouched, and so does the `@Override` signature type. Callers pass the argument by position, so nothing else needs changing. No new test is needed. Any existing check on thread names, such as "WP_3_WPWorker_0", should still pass unchanged.